The lamp scan-and-connect loop in the single-lamp screen still uses the old lamp model. It casts entries of AppState.lamps to LampDevice and reads status, connectAttempts and address. The rest of the app now stores LampInfo objects with state, retryCount and mac. This loop needs to work with the current lamp list so that auto-connect to waiting lamps keeps working and the project builds.

DeviceSearchTask walks AppState.lamps and picks each lamp whose status is 7 in turn. It stores that lamp as the fragment's selected lamp. If the lamp has no attempts recorded yet, it counts the attempt, sets the found, index and scan-only flags, arms the BLE timer before connecting, and connects once per run by address. It also reads the attempt counter through getLampStatus. RQ_LampSingle4 now stores and returns LampInfo through setSelectedLamp and getSelectedLamp, so the casts and field names here no longer match. I'll change the casts to LampInfo, test state == 7, use retryCount as the one-attempt guard, and connect with mac. I'll read the lamp through getSelectedLamp rather than a separate status accessor, so the lamp that was set is the one that gets checked.

The behaviour stays the same: a lamp is tried only while retryCount <= 0, the timer is armed before connect, and the loop breaks after the first connect. LampBroadcastReceiver3 resets retryCount to 0 on screen-off, so later passes can try a lamp again. A test should check that only the first eligible lamp with retryCount 0 gets a connect with its mac. It should also check that its retryCount becomes 1 and that lamps not in state 7 are skipped. It is probably worth checking whether getLampStatus is still used anywhere else.